The E1 test in ManageCardJobsTest checks that the holder's Card tab shows the card and its lock, reset-PIN and replace actions. It never checks that the dashboard's screen title reads "Card". A wrong or missing title would pass unnoticed. The test should assert that title too.

Right now e1_holderSeesCardActions calls openCardTab for the holder account and throws away the first element of the returned pair. It keeps only the card fragment, then checks that the action titles include card_lock_txt, reset_pin and replace_card, and that cardDetailsLayout is visible. The story says the holder lands on the Card tab, but nothing confirms the screen is labelled that way. A regression in tab titling would slip through.

The fix is to bind the first element as dashboard and read the TextView with id title from it. That text should equal "Card". I compare against the literal because the user sees that text, rather than a string resource I haven't confirmed exists for it. The `!!` makes a missing view fail loudly. I also update the KDoc so it says the tab is titled. The existing card assertions stay exactly as they are. No production code needs to change for this test.